Several screens need small fixed pieces of content that nothing provides yet. The leaderboard needs labels for its two segments, "This week" and "All time". The catalogue needs an "All" filter chip label, a filter-list icon with a "Filters" description, and a clear icon with a "Clear filters" description. The course detail screen needs star, book and people icons beside its rating, lessons and students. Without these slots the controls can't be shown with the right text, icons and accessibility descriptions.

Today the screen composables class only holds an earlier lambda that returns the unit value. The only other reusable text slot I know of is TextLambda, which takes a string resource ID. The leaderboard segments need literal strings, "This week" and "All time", and the icon buttons need a named vector together with a content description. The course detail's icons in EmptyContent need the same kind of icon slot, passing a null description.

I'll add two small slot classes and keep the static W.a_2 holders beside them, the same way existing slots are wrapped. SlotText implements both m3.e_2 and m3.f_2 so it can serve as either a plain slot or a scoped one. The scoped h ignores its scope and calls i with a changed value of 0, so it always draws the text. SlotIcon draws L.H0_2.a with standin.Vector.named(icon) and the description. Both follow the usual skip check: when changed & 3 equals 2 and composer.y() says skipping is allowed, they call composer.M(). Otherwise they draw.

I'm choosing literal strings over adding resources for the segment labels because it keeps the change small. The "All" chip still uses R.string.all through TextLambda. One edge case is the null description: SlotIcon passes it straight through, which is what a decorative icon wants. Each W.a_2 gets a distinct key. A test should pin down three things. The scoped path draws even though it gets a scope argument. The skip branch is taken only when the masked bits equal 2 and the composer allows skipping. The icon name and description reach the icon call unchanged. EmptyContent depends on SlotIcon being public and nested here, so that has to stay true.